The SDK tests simulate the Back key in different ways. SDK_DuoKeMengTest calls activity.onKeyDown directly, and another test sends only a down event through dispatchKeyEvent. Neither matches a real press, which goes through the window as a down followed by an up. I want the tests to press Back the way a player does. The DuoKeMeng test should also check that exactly one exit-confirmation dialog appears and that the activity does not start finishing.

Right now the DuoKeMeng test calls activity.onKeyDown with a KEYCODE_BACK down event and skips the window. That bypasses dispatch and never sends the ACTION_UP, and the up is where the default back handling usually fires. The AoFei test has the same gap through activity.dispatchKeyEvent with only a down. A test like this can pass while a real press would act differently. For example, the SDK exit dialog could show twice, or onBackPressed could also finish the activity underneath it.

I'll put one shared back(activity) helper in Game. It sends ACTION_DOWN and then ACTION_UP to getWindow().getDecorView().dispatchKeyEvent, then calls idle() so posted work runs. I'm not keeping a per-test onKeyDown call, because it would hide exactly the gaps above. Both tests move to the helper and drop their KeyEvent imports. In DuoKeMeng I'll assert that "ExitCallBack false {}" is still the last callback. I'll also assert that ShadowDialog.getShownDialogs() holds exactly one dialog and that activity.isFinishing() is false before the negative button is clicked. Both asserts catch a double-handled up. AoFei should still record onBackPressed and finish.